The poll-job tests each carry their own copy of the same wait-for-an-alert polling loop. DevicePollJobsTest has it twice and StatusPollJobsTest has it once, each checking AlertAPI until an alert appears for an entity. The duplication makes the tests noisy, and any change to the wait would have to be repeated everywhere. The tests should share one wait with unchanged timing and behaviour.

Each test repeats the same wait. It declares a null Alert, then loops up to 100 times calling AlertAPI.getInstance().getAlert(entity), sleeping 100 ms between tries and stopping as soon as the result is non-null. In DevicePollJobsTest the entity is the address plus "_SnmpPoll" in one test and plus "_RFPORT" in another. In StatusPollJobsTest it is the bare address. The loops are identical apart from the entity name, so I'll move the loop into TestAP, which the tests already use for building APs and radios. I'll add a static waitForAlert(String entity) that returns the alert, or null if none arrives within roughly ten seconds, and that declares throws Exception so the sleep needs no handling at the call sites.

The behaviour has to stay exactly the same: the same 100 tries and the same 100 ms sleep, returning the first non-null alert or null at the end. That keeps assertNotNull meaningful in DevicePollJobsTest. StatusPollJobsTest has never asserted non-null, so a missing alert there still shows up as a NullPointerException on getSeverity. I'm leaving that as it is. After the swap, the AlertAPI imports in both test classes are unused and should go, and TestAP needs imports for Alert and AlertAPI. The existing assertions on severity, message and alarmId are the coverage, and they should pass unchanged.